The HTTP helper class carries a redundant static method, execute$default, which does nothing except forward its arguments to execute. Every request the video upload coroutine makes goes through this pass-through, which makes call sites harder to read and gives two names for one operation. The maintainer wants the redundant forwarding method gone, with all existing callers still sending their requests in exactly the same way, so the HTTP helper exposes a single, clearly named way to run a request.

Right now HttpExecutor.execute$default takes a client, a request and a forWebSocket flag and simply returns execute(client, request, forWebSocket). It adds no defaulting, no logging and no error handling, so it is pure indirection. Its odd name also suggests default-argument handling that it does not actually do. In the upload coroutine there are four call sites that use it. One is the DELETE request, one is the GET that fetches the upload signature, one is the empty-body POST that creates the upload and reads the Location header, and one is the PATCH that streams the file through FileUploadBody. Each of them passes false for forWebSocket.

The simplest option is to delete the forwarder and point those four call sites at execute directly with the same arguments. I could keep execute$default and mark it deprecated instead. But it would still be a second name for the same thing, and there is nothing to migrate gradually. The DELETE site casts apiClient.httpClient to HttpClient, while the forwarder's signature declares its client parameter as type b91. So I need to confirm that execute accepts the HttpClient argument as it is passed at each site before relying on a direct call. The local variable names execute$default through execute$default4 can stay as they are, since renaming them does not change behavior.

Once the method is deleted, any other caller of execute$default in the project stops compiling. I still need to search the whole project for remaining uses and redirect them. Behavior should not change at all, because the forwarder passed its arguments straight through. A test should confirm that each of the four requests still goes out with the same method, headers and body. It should also cover the non-success path still throwing "HTTP <code>" and the response being closed on both the success and failure paths.